The Javadoc comments on the NewYorkTest scenario tests open with planning labels such as "Job 11:", "Job 13 and…", "Job 15 with/without enough points", and "Job 16:". These labels point to a work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, in plain words. The same cleanup is under way in the other city tests and the menu tests. The goal is test documentation that a reader can follow on its own, without any outside plan. The tests themselves stay exactly as they are.

Each scenario test in NewYorkTest has a Javadoc comment, and several of them begin with a "Job N" tag. These are aDayServesRefusesBinsAndMisses, aDealIsPricedAndServedFromTheBoard, pauseResumesSwitchesSoundsAndLeaves, the two beverage-unlock tests (with and without points), and the day-end test. In some comments the tag is part of the sentence, as in "Job 13 and New York's deal payout" and "Job 15 with enough points". Deleting only the tag there would leave a broken sentence. The cause is plain: the comments kept the numbering from the plan the tests were written against, and readers of the tests do not have that plan.

I am editing the wording, not adding anything. In each comment I remove the job reference and, where needed, rephrase the start so it reads as a normal sentence. Examples are "New York's deal payout: …", "With enough points: …", "Without enough points: …" and "The day's results are saved…". Everything after the tag stays word for word, because it already describes what the test asserts: the 30$ five-part deal, the 300-point spend, the Poor rating when an order is taken without its beverage, and Play again carrying nothing over. I could renumber the tests or point to some other document, but that would bring back the same problem in a new form. A comment that describes behaviour is the useful kind. The two multi-line Javadoc blocks need the same treatment on their first line only.

The ParisTest, LondonTest and MenusTest comments get the same cleanup, so the wording is consistent across the test files. After the edit, nothing in NewYorkTest should still contain "Job ". No code, assertions or test names change. Running the suite only confirms that a comment-only edit compiles and leaves results as they were. There is no new behaviour for a test to lock in.